The share handlers in PhotoViewActivity choose the WeChat destination with bare integers: 1 for timeline and 0 for a chat. That is easy to get backwards. The target should come from the WeChat SDK's own scene constants so the intent is clear and matches what the SDK expects.

Right now onShareTimeline sets shareTarget to 1 and onShareWechat sets it to 0 before calling sharePhotoFile. The upload callback later reads shareTarget, which is why the field is set first. The numbers only make sense if you already know the WeChat scene values. The same pattern appears in InfoFragment's shareMode and in MeasureFragment's shareMeasureSize calls, so I am fixing all of them together. I will use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly instead of defining local constants or an enum. That ties the values to the SDK they end up in and avoids a second mapping that could drift.

This should not change behaviour, since those constants probably equal the old 1 and 0. I still need to confirm that whatever consumes shareTarget passes it straight to the SDK rather than branching on the literals. A test should check that each handler sends the matching scene to the share request.